The pull-to-refresh and list-row test helpers live in the news-specific helper class. Yet other screens, such as search results and article comment lists, need the same gestures and row reading. Those helpers should be usable on any list view, so that tests for non-news screens don't lean on news helpers or copy them.

Right now ChannelNewsTest refreshes its feed with News.pull(page, flag), where page is the decor view. That means the helper itself finds the news list inside the page before it simulates the pull. The same coupling shows up in SearchTest, which calls News.pull on a results page and News.rows on the hot-keyword ListView. ArticleTest reads comment rows through News.rows too. The gesture and the row reading don't depend on news at all; only the way the list is found does. So I'm moving pulling and row reading into the general App helper and having it take the list directly. Callers locate the view first with News.list(page), then call App.pull(News.list(page), flag). I'm not keeping a thin News.pull wrapper, because that would leave two entry points for the same thing.

The boolean argument still picks the pull direction, and the call sites keep the values they have now. Every caller of the old helpers has to move over, including any in test files I'm not touching here. I still need to check whether anything else uses News.pull or News.rows. The existing assertions already cover this, since the titles loaded after each pull and the text of the "已为您加载新数据" popup have to stay exactly as they are.